The overflow counter that shows how many languages or applied-filter subtitles are hidden is now updated through a setter method call. The counter's count is meant to be set as a property, so these call sites should assign it directly and keep the same hidden-item arithmetic.

In both overflow lambdas inside TripleCaptureSwitchLambda, when the holder list is not empty and the layout result reports overflow, the code drops the last item from holder.value. It then tells the counter how many items are hidden, computed as the full source size (languageData.languages in one branch, cardData.appliedFilterSubtitles in the other) minus the remaining holder list size. Today that value goes through counter.setCount(...), and I am switching both sites to the property assignment counter.count = ... .

This is probably tied to the counter type exposing count as a Kotlin property, changed in another file. That change needs checking, along with any other callers of setCount. The arithmetic and the overflow condition stay exactly as they are. A test should pin down that five languages with three still shown give a count of 2, and that the same holds for the subtitles branch.